Several app tests repeat the same setup to simulate an unreachable API server. Each one starts a server, stops it, points the api.url property at it, runs some steps, and then restores the real URL. The copies should become one shared piece of test setup so the tests stay short and restore the URL the same way.

At present, FraudTest's canBuyFollowsTheServersAnswer builds its own CourseServer, stops it, and sets api.url to that dead server's url. It then runs unlisted.onRun() inside a try block and puts server.url() back in a finally block. DeviceRegistrationTest and VisitTest contain the same block. I want one protected static helper on AppTest, whileServerDown. It takes JUnit's ThrowingRunnable, and the try/finally lives inside it, so the URL is restored even when a step throws. A plain Runnable would not let the steps throw checked exceptions, and onRun probably throws some. Because ThrowingRunnable.run declares Throwable, every test that calls the helper has to change its throws clause from Exception to Throwable.

After the helper exists, FraudTest no longer needs the CourseServer import, and the call shrinks to whileServerDown(unlisted::onRun). I will also move the duplicated courseModel() from MyCoursesTest and EnrollTest into AppTest. The test should keep pinning down what it does today: canBuy() stays false after a failed fetch, and the real URL is back for later tests.